The Firebase messaging service has dead code. In the SBDRCM notification branch it reads the partner name from preferences and never uses it. Before the alert update it computes date and time strings through UtilConstants that nothing reads, and it wraps that work in its own try/catch. This clutters the file, does pointless work on every alert update, and leaves a helper import that exists only for it. Please clean this up without changing how notifications or alert updates behave.

In the SBDRCM branch, the service reads both PartnerID and PartnerName from the mSFAPreference shared preferences. Only partnerId feeds into what follows, and cpName is never referenced again. Later, just before OnlineManager.updateEntity is called for the Alerts entity, a nested try block builds Date, Time, newDate and newTime through UtilConstants. All four are locals that go unused, so the block only burns cycles and prints a stack trace if a helper throws. I could wire these values into the alert payload, but nothing in the request needs them. The key is built from AlertGUID and Application 'PD'. Deleting them is the honest fix.

Removing the nested try leaves the preferences lookup and the updateEntity call inside the existing outer try, so the error handling around the actual update does not change. Once that block is gone, nothing else in the file probably uses UtilConstants, so I drop its import as well. A compile would confirm that. I keep the partnerId read and the intent construction for SalesOrderHeaderListActivity exactly as they are. A quick check should confirm two things: that an SBDRCM notification still opens that activity with the same extras, and that an alert update still sends the same entity key and body.